Opening the buy/select bottom-sheet dialog with no SKU list (null) crashes. The null fallback only covers the adapter, while the price and end-time refresh still reads the null field and index 0. The dialog should open cleanly when no SKUs are available.

Right now, when the constructor receives a null skuVos, the null check assigns a new ArrayList only to the local parameter. The adapter gets that empty list, but the skuVos field stays null. refreshView then reads the field to fill the price and end time for index 0. So a null list fails on the null field, and an empty list would fail on get(0) anyway. The fix has to cover both cases.

I am assigning the same empty list to both the parameter and the field. That way the adapter and refreshView share one list instead of drifting apart. I am also calling refreshView only when that list isn't empty. An alternative is guarding inside refreshView, but it is probably called from other places, like selection changes, where an index is assumed to be valid. So I'm keeping that method untouched. With an empty list, the price and end-time views just keep their initial content.

A test should open the dialog with null and with an empty list and confirm there's no crash. A non-empty list should still show index 0's price and end time on open.